The menu tests are fragile. The pointer test fires several keys in a row (back, '8', the left soft key, back again) without waiting for each screen, so a key can land before its menu is ready and get lost. It also never checks that choosing a language takes effect. The selection test tangles its moves by stepping up and back down. Both tests should pass reliably and check real outcomes.

In the pointer test, a tap on a row brings up screen 0x01. The test then presses -7 and waits for 0x00, asserts state 1, and presses '8' and -6 back to back with no wait between them. After that it waits for 0x02, presses -7 and waits for 0x00 once more. Every extra key is another chance to be read before its screen shows. The other tests are moving from sleeps to waits for the same reason. I don't want to add more waits to that chain. I'd rather shorten it to one step: once 0x01 shows, the left soft key (-6) chooses the selected language, which is the first one, and that leads back to 0x00. Then I can assert that string 100 reads "Play", which proves the language choice really loaded its strings. The old chain never checked that.

In the selection test, state 1 checks currently sit after an up move and a '8' meant to return to state 1. I'll check '5', -2 and -6 on state 1 first, which give {1,7}, {1,7} and {0,5}. Then I'll end with '2': it returns null, wraps to state 2 and has no destination, and '5' there gives {0,1}. With that order the test no longer depends on '8' stepping back down.